The DI factory classes in the nautical module are typed against unclear names: fl.c_2 as the factory interface, om.a_2 as the provider type, and fl.b_2.b for null-checking what the module returns. Nobody can tell what these are without digging. The factories should use the standard Dagger Factory, javax.inject.Provider and the Preconditions null-check, so they read and wire like normal Dagger code.

Today MapboxDistanceMeasureRepositoryFactory implements fl.c_2. It holds an om.a_2<PointRepository> for the repository provider, and both its constructor and create take that same type. The static provideMapboxDistanceMeasureRepository wraps module.provideMapboxDistanceMeasureRepository(pointRepository) in fl.b_2.b. From how they are used, these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am mapping them one to one. Class names, field names, method signatures and the call into NauticalModule all stay the same. Only the referenced types change. I am using fully qualified names here to match the style of this file. The AnchorGuardCircleRepository and GeoSearchBarViewModel factories use imports instead, and I am following each file's existing convention.

Other factories take the same rename, including GeoSearchUseCaseFactory, ForcedUpdateUseCaseFactory and the ones above. Component code that constructs these factories probably passes om.a_2 instances today, so those call sites need a look and must hand in Provider instead. If fl.c_2 carries a generic or a get() contract, the get() override below must still satisfy dagger.internal.Factory. The old fl.b_2.b probably threw when the module returned null, so a test should confirm that a null from the module still throws from the provide method. A second test should check that get() returns the module's repository built from the injected PointRepository.